The services dropdown in the user information detail screen should render with the app's theme. The adapter behind it is currently set up with an application context. Rows inflated that way can lose the activity's styling, so the services list should be built from the hosting UI context instead.

ServicesAdapter names its constructor parameter applicationContext. It passes that context to the ArrayAdapter superclass and to LayoutInflater.from for the spinneritem_services rows. When the caller supplies the application context, the LayoutInflater takes on no activity theme, so the spinner items can look wrong. I am renaming the parameter to context so the class states that a themed UI context is expected. Keeping the old name would keep inviting callers to pass the application context. The adapter's body does not change, since the inflater and the super call already take whatever context they receive.

The real fix sits at the place where ServicesAdapter is constructed. It probably passes applicationContext today and needs to pass the fragment's activity or requireContext() instead, and I still need to check that call site. A test, or a manual check, should confirm that the inflated service rows resolve the activity's theme attributes.